The series page shows only a bare list of series titles with a back button and paging controls. Opening a series shows nothing of its seasons or episodes, episodes cannot be played, and the header and source slot are ignored. The page should show the full series browser, including the opened series' header and episode playback.

Today showSeriesList hands only the state, the model and onBack to SeriesListUi. It renders a "series-list" column with a back ActionButton, a LazyColumn of focusable title Texts ("series-item-$index") and SeriesPagingUi. The focused index, header, account, profile, dismiss, current flag and onPlay are all dropped, so nothing beyond a flat title list ever appears. The browser composable in the other UI module already builds the paged list and the selected series' seasons and episodes. I will route showSeriesList there as SeriesList, passing the slot, back action, a three-argument header for the opened series, the compact flag and onPlay. Widening SeriesListUi instead would duplicate that browser.

Once SeriesListUi has no caller I delete it, and SeriesPagingUi stays. The header needs PaymentSheetLambda kind 3 to compose SelectedSeriesContent. SelectedSeriesUi should find the series by id, not by toString. Tests should check that "series-browser" appears, that "series-back" goes back, and that an opened series shows its title under "series-title".